In the flow popup ad manager, the model never records its render listener, so cleanup that looks the model up by that listener finds nothing. The load listener is also registered only after the load is started. Both should be in place beforehand, so callbacks and cleanup find the right model and entries do not linger.

Right now the manager puts the render listener into hashMap1 keyed to modelFlowTtAd, but the model itself never holds that listener. Its getTtRenderListener returns null, and the model's own comment admits nothing stores one. So removeFromHashMap, which reads that getter, probably can't remove the render entry, and the map keeps growing. I'll give the model a field with a setter, and set it right after the hashMap1 put, before render runs. Separately, loadFeedAd is called before hashMap.put(feedAdListener, ttAd). If the SDK calls onError or onFeedAdLoad on the spot, the lookup misses. Moving the put ahead of loadFeedAd fixes that ordering.

I'd rather store the listener on the model than search hashMap1 for it by value, because the getter already exists for exactly this. A test should check that the model holds the same listener used as the hashMap1 key, and that a load listener calling back at once still finds ttAd in hashMap. Cleanup then empties both maps, which still needs a look in removeFromHashMap.